The message classes pick constructors by passing dummy arguments whose values are ignored, such as a `(byte) 0` or a `'\0'`. These read as if the values mean something. The constructors should be clear about what they do, so readers stop chasing meaningless arguments.

In BaiduAdResponse, the default instance is built through a private constructor that takes an unused byte, `new BaiduAdResponse((byte) 0)`. The static block then sets `meta`. The normal no-arg constructor sets `meta` itself. The byte exists only to tell the two constructors apart, so the zero looks like data when it is not. In the sibling classes, AdMaterial and GeoPoint, the builders go through a `char` overload that only calls `this()`. For those, the simpler fix is to drop the overload and make the no-arg constructor package-private, then have the builders' `create()` and `clear()` call it directly.

BaiduAdResponse cannot collapse the same way, because its two constructors really do differ. One initializes `meta` and the other leaves it empty. So I keep the overload and make its meaning explicit with a `boolean noInit` parameter, passing `true`. Behaviour stays the same: the default instance is still a single identity-compared object with `meta` set in the static block. A test should check that `getDefaultInstance` still returns that same instance with the AdMaterial default as its `meta`.